After the app goes to the background and comes back, the file manager screen no longer keeps its secure-window protection while search is open. Screenshots and the recents thumbnail should stay blocked whenever the search layout is showing, including after a resume.

Right now `onResume` calls `ActivityWindowHelper.setSecureMode(this, false)` every time. The comment there says it does this no matter what flag search mode may have set. So when the user leaves the app with the search layout visible and returns, FLAG_SECURE is cleared even though search is still up. The resume path never checks the search layout's state. I want to keep the unconditional reset, since outside of search it is the correct default. Right after it, I'll re-apply FLAG_SECURE (8192) on the window if `binding` is non-null and the search layout, `binding.layout` cast to `RelativeLayout`, has visibility 0 (VISIBLE).

The null check on `binding` matters because resume could probably run before the binding is set up. I'll rewrite the comment so it no longer claims the flag is always switched off. A test should open search, pause and resume the activity, and assert that FLAG_SECURE is set. It should also assert that the flag is clear after resume when search is hidden.